The callers of the shared StorePickupAndReturnInfo singleton no longer build. The mode flags used to be set as isPickAndReturnStore, isPickByStore, isReturnByStore, isSendAndTake, isSendVehicle and isTakeVehicle, and those setters no longer resolve against the class. BrandDetailFragment and the other callers need to compile again. Picking the brand-detail route must still select store pickup and return and clear every other mode.

In BrandDetailFragment's observer, the code fills StorePickupAndReturnInfo.instance with the pickup and return vehicle info. It then sets the store pickup-and-return flag to true and the five other mode flags to false, so an earlier choice does not carry over. Last, it posts the car-list route. The singleton's flag properties are now named without the "is" prefix: pickAndReturnStore, pickByStore, returnByStore, sendAndTake, sendVehicle and takeVehicle. The old is-prefixed names therefore fail to compile. I only change the names. The true/false values and their order stay as they are, so the behaviour is identical. I could add is-prefixed aliases to the holder instead, but that would keep two names for the same state. Renaming at the call sites is cleaner.

Other callers need the same change. ModifyStorePickupAndReturnInfoFragment writes the same flags and crossStoreOpen. CalendarStoreFragment sets earliestOrderCalendarRes through a property instead of a setter. Any remaining is-prefixed uses probably need a search across the project. A test should check that this route leaves pickAndReturnStore true and the other five flags false.